The adapters that list trading accounts are both called CaltaNexAdapter, and the store they read from is CaltaNexStore. That name is unclear and says nothing about what these classes do. I want them named after trading accounts, so anyone reading the account screens can tell what each class is for.

Today AccountCardsPage.setAccounts builds a CaltaNexAdapter from the account list and assigns it to the listener field, which AccountDetailsFragment declares as CaltaNexAdapter?. Two different classes share that unclear name. The first lives in app.accounts.ui and drives the card pager. The second is imported from caltanex, takes a click callback, and is used by AccountSelectDialog. The fragment's view model, CaltaNexStore, has the same kind of name. The code gives no hint why these names were chosen. I only want them to describe trading accounts.

I am renaming both adapters to TradingAccountsAdapter and the store to TradingAccountsStore. Each adapter's package and constructor signature stay the same, so callers need only the new import and name. Here that means the import in AccountCardsPage and the constructor call in setAccounts. The fragment's listener type, the view model type and the dialog's import change to match. Other files that use either adapter or the store probably need the same update, and a project-wide search should confirm none are missed. Since both adapters now share one name, any file that imports both would need an alias. This is a pure rename with no change in behaviour. A compile plus the existing account-screen tests should be enough to confirm it.